superAppGet accepts a local_time of only 9 characters, even though local_time must be 10 to 35 characters long, as SuperAppGetRestrictions requires. The call should throw IllegalArgumentException on an out-of-range length, as the other generated services do, so bad input never reaches the server.

In superAppGet, local_time goes through _args.addParam with min = 10 and max = 35, and location_provider goes through it with max = 35. The comments say these are character-length bounds. A 9-character local_time still gets through, so those named arguments probably do not act as length limits for a string value. They may be read as some other kind of bound, or the string overload may not enforce them. I need to confirm which in addParam. I'll pass the bounds as minLength and maxLength, which is what the string-length check expects, rather than add a hand-written length check inside superAppGet. That keeps the validation in one place.

location_provider only gets maxLength = 35. An empty string should still pass, as its comment says. Other callers that pass min or max for string parameters probably need the same fix and need a look. A test should check that superAppGet(localTime = "123456789") throws IllegalArgumentException.